Several screens in the app still wrap every findViewById lookup in an explicit cast, such as (Button) or (TextView). Since findViewById returns the requested view type generically, these casts are just noise. Lint flags them and they make the setup code harder to scan. The lookups should be cleaned up across the activities with no change in behaviour, and the comments describing failure modes should stay accurate.

In the sura screen's onCreate, each of the eleven buttons, from fatiha through nas, is fetched with a (Button) cast before its click listener is attached. The same pattern appears in the main screen, the niyat, wudu, doa and rakat screens, and in the dialog code that looks up android.R.id.message as a TextView. findViewById is generic, so the target field's type already drives the inference and the cast is redundant. I'm dropping the casts and letting each assignment infer the type. That matches the form the other screens are getting in the same pass, rather than keeping a per-file style or adding a typed helper wrapper.

The comment above the lookups says a wrong view type "throws at the cast". There is no explicit cast anymore, but the compiler still inserts a checkcast when the generic result is assigned to a Button field. A mismatched view type therefore still throws, just at the assignment, and I'm rewording the comment to say so. A missing id still yields null and fails at setOnClickListener, so that half of the comment stays as is. Nothing observable should change. A smoke test that launches the screen and taps each sura button is enough to confirm this, and the casts in the other files are dropped in the same pass.